Every screen that sets or cancels a task reminder builds the alarm's PendingIntent request code by copying the same arithmetic. If any copy drifts, alarms can no longer be cancelled or replaced. The request code should be computed identically everywhere, from one definition.

In Task_Add, the alarm's request code is written out inline. It takes time_string2 with ':' replaced by '0' and parsed as an int, then adds frequency_text and the hash of the task's full text. Task_Edit, Notifications, Receiver_onBoot and the notification receiver itself each repeat this expression by hand. AlarmManager matches a PendingIntent by its request code and target, not by its extras. So if one copy differs, even slightly, a cancel or reschedule misses the alarm it was meant for. I want a single static helper on Task_Notification_BroadcastReceiver, request_code(time, frequency, full_text), and every call site should go through it. It belongs there because that receiver reschedules repeats and is the natural owner of the alarm format.

Behaviour must not change. Existing alarms were scheduled with the old formula, and cancelling them still has to work, so the helper keeps the exact arithmetic, including int overflow on the sum and parseInt throwing on a malformed time. A test should pin the examples from the comments: "09:30" with frequency 0 gives 9030 plus the hash, and "14:05" with frequency 32121111 gives 14005 plus 32121111 plus the hash. Each result should equal the old inline expression.